Percolator clients hear about replicated data only when it arrives as a bulk write. A document indexed on its own produces no notification, so subscribers miss those changes. Single-document index results should reach percolator clients the same way bulk results do.

Today the percolators manager exposes informClientsAboutReplicatedData, which takes an OpenSearchService, an index name and a BulkResponse. It runs the percolators processor over the response and then notifies clients. Code that writes one document and gets back an IndexResponse has nothing to pass, so it cannot notify clients. I do not want to copy the percolation and notification logic for a second response type. Instead I wrap the IndexResponse in a BulkResponse that holds one BulkItemResponse, with item id 0 and op type INDEX, and a took time of 0. Then I hand that to the existing method, so both paths share the same logic.

A null response should simply return and notify no one. The new entry point has to be declared on the PercolatorsManager interface, which also changes. Callers doing single index writes, probably in the replicator, need to call it. A test should check that a single indexed document triggers the same client notification as a one-item bulk, and that a null response causes no notification.